The view interface behind the dashboard's price ladder has a vague name, OrdersView2, and its doc comment only says "an orders screen". Readers cannot tell which screen it serves. It should be named and documented after the price ladder, so the link to PriceLadderFragment is obvious.

PriceLadderFragment implements OrdersView2. LadderPresenter feeds it quotes through callbacks such as showOrders, showList and showRange, and each callback writes to the buy or sell adapter. The "2" suffix and the generic "orders" wording hide what the interface is for. The interface holds no state, so the name and comment are the main clues a reader has. I am renaming it PriceLadderView and moving it. This is better than adding a new interface beside the old one, because that would leave two names for one contract. Only the name and the comment change. The methods stay the same, so implementers and callers behave exactly as before.

Every reference has to move together. That covers the fragment's import, its implements clause and its class doc comment, and the type parameters in LadderPresenter and OrdersPresenter2. OrdersPresenter2 keeps its own name for now, which is a little odd. I should also search the project for any other mention of OrdersView2, such as tests or mocks. No new behaviour needs a test. A clean compile plus the existing presenter tests should be enough.